With a global seed set, requirement efforts are not reproducible. The arrival gaps follow the seed, but efforts change depending on which random streams were created earlier, such as the engineers'. Seeded runs should give the same efforts every time.

In the RequirementGenerator constructor, randomStreamEffort is built before LFSR113.setPackageSeed(Global.getSeed()) runs. Only the streams built after that call start from the seed, so the effort stream just takes the next state of the package sequence. That state depends on how many streams were built before it. Creating an Engineer, which probably makes streams of its own, therefore shifts every effort the generator produces, even when Global.isSeed is true. The exponential and value streams are built after the reseed, and that is why the arrival gaps already repeat. The fix is to build the effort stream after the reseed, in front of randomStreamExp. This also puts it first among the seeded streams, which is the order the existing comment says matters.

I am extending the seed test in RequirementGeneratorTest and renaming it to cover efforts too. With the seed set, the test builds a generator and records one requirement's actual effort. It then constructs an Engineer and builds a fresh generator, and the effort must be exactly equal. This pins down that streams created earlier no longer affect the efforts.